The download service has several robustness problems. When a copy fails partway, file streams are left open. Each authentication attempt creates an off-screen WebView that is never torn down. The auth page can finish loading more than once, and completing an already-settled task then crashes. A download whose tenant information is missing never settles, so its caller waits forever. A completion intent without a request key throws instead of being tolerated. Downloads should release every stream and WebView, settle exactly once without crashing, and always report an outcome.

Several copy paths open streams by hand and close them only on the happy path. The cache-to-destination copy creates a FileOutputStream and a FileInputStream, then calls flush and close in sequence. If copyStream throws, the output stream is never closed and the input stream is never closed at all. The video-cache path has the same problem: it opens destStream, loops over getCachedSpans, and calls close only afterwards, so an exception from one span leaks the descriptor. saveStreamToFile closes outStream through use, but it closes inStream only after copyWithProgress returns normally. That matters most here, because copyWithProgress is interrupted on cancellation. I'll put every stream under use so each is closed on every exit.

The completion source is settled from more than one place. PageListeningClient sets the result whenever a cookie is present after a page finishes. A redirect chain can fire that callback more than once, and the second setResult on an already-completed source probably throws. Likewise, in the IOException catch near the end of the request handling, cancellation may already have settled the task. The comment about InterruptedIOException says as much, but a plain IOException still calls setError. In these places the right behaviour is to ignore a second settlement, so I'll use trySetResult and trySetError. I'm leaving the ProtocolException branch and the success path's setResult as they are. I still need to check that nothing else settles those paths concurrently.

The WebView built in the auth step is only referenced locally, and nothing destroys it. I'll attach a continuation to completion.task that calls webView.destroy(). It must run on Task.UI_THREAD_EXECUTOR, because WebView methods have to be called on the thread that created it, and that is where this code already runs. This covers success, auth failure and any later error, because the continuation fires however the task ends. A timeout that never settles the task would still leave the view alive. That is worth confirming separately.

In the download body, the main work sits inside a let block on a nullable value, probably the tenant info. When that value is null, the block is skipped. No result and no error are set, so whoever awaits request.completion hangs. I'll make the null case throw an IOException with a clear message. The surrounding catch for IOException then reports it through the completion like any other I/O failure. This is better than setting the error inline, because it reuses the single error path and its trySetError semantics.

In onTaskCompleted, a missing requestKey currently throws IllegalArgumentException. The code right below is already written for a null request: showNotification returns early for it, and the bundle copying doesn't depend on the request. So I'll let requestKey stay nullable and only remove from pendingRequests when it exists. That turns a crash into a harmless no-op for the pending map. Bundle building and the remaining logic of the method should still run. I should confirm that nothing later in the method dereferences requestKey unconditionally.

For tests, I want to pin down four things. First, a page-finished callback delivered twice with a cookie must complete once and not throw. Second, when the tenant value is absent, the completion must end in an IOException instead of staying pending. Third, a completion intent without requestKey must not throw and must leave pendingRequests untouched. Fourth, when copyStream is made to throw, both source and destination streams must end up closed. Cancellation during saveStreamToFile should also close the input stream and leave the task settled only once.